The Windows INI import action passes bare integers to the option-pane helpers, and it compares the confirmation result against bare integers too. It uses 1 for the message type, 1 for the option type, and compares against 0 and 2. Nobody reading the code can tell what these mean without looking up Swing's numbering, and a typo would go unnoticed. The code should use Swing's named constants for message types, option types and answers. Behaviour must stay exactly the same.

ImpWinIniAction shows three information messages, each with message type 1: the input INI file is missing, the file cannot be read, and the output file cannot be written. It also asks whether to overwrite an existing output file, using option type 1. The answer is handled by comparing it to 0 and 2. On 0 it continues. Any answer other than 0 or 2 returns and leaves the dialog open. On 2 it calls closeDialog_ and abandons the import. A comment explains these numbers, which shows how opaque they are.

I am swapping each literal for the JOptionPane constant with the same value. That is INFORMATION_MESSAGE for 1 as a message type, YES_NO_CANCEL_OPTION for 1 as an option type, YES_OPTION for 0 and CANCEL_OPTION for 2. The values are identical, so the branches behave as before, including the catch-all where NO or a closed box returns. I am not rewriting the empty if-branch or the control flow, because that would go beyond a naming cleanup. OptionPaneUtility's own switch is moving to the same JOptionPane option-type constants, so it will still pick the yes/no/cancel option set for this call. ExitAppAction, ExpWinIniAction and ExpCsvAction are getting the same treatment alongside. The file needs an import of javax.swing.JOptionPane. The existing comment about 0 and 2 could be reworded later, but it stays accurate.

Tests should pin the mapping of answers. YES overwrites. CANCEL closes the dialog and stops the import. NO or a dismissed box returns with the dialog still open. They should also check that each message dialog still shows as an information message. The import path is unaffected.